The Loki audio player service needs to be injectable through a contract that belongs to the Loki audio module, not one that exists only in the app's service injector. Its dependencies also change: it needs the Loki audio player and an application-wide coroutine scope instead of a playlist manager. The goal is to let the audio module depend on its own injection interface rather than the app wiring.

BaseServiceInjector currently declares injectAudioPlayerService(LokiAudioPlayerService), and ServiceInjector fills the service's audioPlayer and playlistManager fields from the AppComponent. That method is known only to the app's injector, so the Loki audio service has no contract of its own to ask for. I'll make BaseServiceInjector implement LokiAudioPlayerInjector from app.loki.audio. I'll rename the method to injectLokiAudioPlayerService, probably to match what that interface declares. I'm keeping the abstract declaration here and not dropping it in favour of the inherited one, because it matches how the other inject methods are laid out and does no harm. ServiceInjector then sets lokiAudioPlayer from appComponent.audioPlayer and coroutineScope from appComponent.applicationScope.

Several other places must change to match. The service itself needs the renamed fields, and wherever it calls for injection needs a look, since it probably should cast to the new interface. AppComponent must expose applicationScope. A test should check that the injected service gets the same audio player and application scope instances that the component provides.